The adverts loader builds its cached-adverts stream by constructing an internal RxJava operator class with an unclear name directly. That is hard to read and depends on library internals. The stream should use RxJava's public API instead, with the same cache-then-network behaviour.

Today AdvertsLoader wraps the cache source's observable in `new d0_2(cached)`, an internal operator from the rxjava3 internals package. It then maps the result with `h1_2(Adverts.class, 20)` and concatenates it ahead of the network `getAdverts` stream. The name tells a reader nothing, and the class is not part of RxJava's public contract. This is the same cleanup going on elsewhere, where internal classes give way to `Observable.empty()`, `defer` and `doOnNext`. Here the public equivalent is `Observable.wrap(cached)`. I'm inferring that `d0_2` is the wrap/from-unsafe operator because of how it is used, so that is worth a check. With that swap the `d0_2` import goes away, while `m0_2` and `z_2` are probably still used further down.

The concat order stays the same: the cached adverts first, then the network. So does the null check on `adverts`. One thing to check is `wrap` itself. If `cached` is already an Observable, `wrap` returns it unchanged, which should be equivalent. A test should confirm that cached adverts are emitted before network ones.